The conferences list screen has fallen out of step with the code it builds on. It still overrides lifecycle hooks under unclear short names, and implements the offline-banner host contract in a shape the base class and interface no longer use. It also uses old names for the call-info field and the remote data source, and it does not handle the new offline resource status. The home screen now also needs to register itself as this screen's `listener` to open a tapped conference. The screen should build again and keep its current behaviour.

Right now `ConferencesFragment` overrides `B1`, `I1`, `L1`, `N1` and `b2`, and calls `c2()`. These names are unclear. The bodies show what each one is for. `B1` runs at creation, `I1` logs "onPause" and unregisters `conferenceListener`, and `L1` registers the listener again and shows the bottom app bar. `N1` touches `conferencesAdapter` before calling super. `b2` takes a `hidden` flag and calls `hideIfDismissed()`. I am renaming them to `onCreate`, `onPause`, `onResume`, `onStart` and `onHiddenChanged`. The bodies and their order stay as they are. In `onCreate`, the `c2()` call becomes `setHasOptionsMenu(true)`, which is what that creation hook seems to do.

The offline banner contract has changed from properties to functions. `FavoritesFragment` already overrides `getBannerView()`, `getPreferences()` and `getRecyclerView()` instead of `bannerView`, `preferences` and `recyclerView`. I could keep properties here with some adapter layer, but following the interface is simpler. So I drop the `hostContext` and `preferences` overrides and provide `getRecyclerView()` and `getBannerView()`. Dropping those two overrides assumes the interface or base class now supplies defaults for them. That still needs a check, because Favorites keeps its own `getPreferences()`. The base class constructor is also called positionally now, passing `false`, where it used to use the named `dismissKeyboardOnTouch` argument.

Several binding fields are now nullable: `errorRetry`, `emptyContainer`, `errorContainer`, `loadingContainer` and `offlineBanner`. This probably means some layout variant of the screen lacks those views. In the show and hide helpers and in the error branch I use safe calls. A missing container then just does nothing, which matches what that layout intends. The banner is different. `getBannerView()` has to return a non-null `View`, so I use `!!` there. If a layout without the banner reaches that call, it fails loudly, and I think a loud failure is better than quietly hiding the offline state. Whether every layout actually carries the banner still needs a look.

The other compile breaks are simple renames. `CallInfo` now takes `callStartedFromTrackingAction` in place of `direction`, and the "History list" value stays the same. `dataRepository.remoteSource` becomes `dataRepository.online`. `Resource.Status` gained `OFFLINE`, so both `when` blocks need a branch for it to stay exhaustive. In the delete observer and in the load observer I map it to `Unit`. That leaves the views as they are, because the banner already shows the offline state. The `toInt()` on `serviceNumber` still throws before any request if the string is not numeric. I am not changing that.

The home screen now sets itself on this fragment through `listener` to open a conference's detail. I am adding that as a property that reads and writes the existing `audioConferenceListener`. This way current callers of the old name and new callers share one field, and the adapter wiring stays as it is. `ConferenceViewHolder` now accepts any `ViewGroup` parent, so the adapter can build holders from a general parent.

A test should check the pairing that matters. `onResume` registers `conferenceListener` and calls `bottomAppBarViewModel.show()`, and `onPause` unregisters it. `onHiddenChanged` should still call `hideIfDismissed()`. Setting `listener` should be visible through `audioConferenceListener`, and the other way round. An `OFFLINE` emission should leave container visibility and refresh state untouched. Inflating a layout without the optional containers should let the success, empty and error paths run without a crash.